Two tests set up a fake camera the same way. The messages test that attaches photos and files and the sessions test that hands the register's camera a content URI each have about eight identical lines. Those lines register a capture activity, point the public folders at external storage and make the Pictures folder. The messages tests also repeat the loop that takes messaging from the student and gives chat. This should live in one place so the tests read as intent, and so a change to how the device is faked happens once.

Right now `attachesPhotosAndFiles` builds a `ComponentName` for a made-up camera package. It makes an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category and registers both with the shadow package manager through `addActivityIfNotPresent` and `addIntentFilterForActivity`. It then calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory, so the public folders fall under what the FileProvider shares, and finally makes the Pictures directory. It keeps that `File` to check against later. The sessions test `theRegistersCameraIsHandedAContentUri` repeats the same steps but throws the directory away. Nothing in this setup depends on which test runs it, so there is no reason for it to live in either one.

The shared helper class `AppRun` already holds static helpers the tests call, such as `runUntil`. A static method there that installs the camera, sets up the folders and returns the Pictures folder fits both callers. The messages test uses the return value and the sessions test can ignore it. I considered putting it on the `AppTest` base class, since both test classes extend it. But this is device setup with no server involved, and it sits better beside the other device helpers in `AppRun`. The comment about public folders living in external storage moves into the helper's documentation, so the reason for the `ShadowEnvironment` call is kept.

Once the setup moves, `ComponentName`, `IntentFilter` and `ShadowEnvironment` are no longer used in the messages test file and should go. `Intent` and `Environment` look like they are still used elsewhere in that file, so they stay. The sessions test also loses `Environment`, which it only used for this setup. `AppRun` picks up the matching imports plus `java.io.File`. The order of calls needs care. In the messages test, the permission grant still comes first and the camera install second. In the sessions test, the install comes before the `storageNewPermissions` grant, as it does today. Neither step appears to depend on the other, but I will keep each test's order unchanged.

In the same file, `aForbiddenAnswerSwitchesToChat` and `homeTurnedBeforeTheSwitchToChatIsAnsweredShowsItsGrid` each loop over `server.store().users`. For "student" they set `messaging` false and `chat` true in `activeTabs`. That depends on the stub server instance held by the test. So it belongs as a private method in this test class, `moveStudentToChat`, with a one-line comment saying what the school is doing. It should not go in `AppRun`. It is called right after `openMessages()` and before the send click, exactly where the loops sit now.

This is pure refactoring, so no new test is needed. The check is that the four affected tests keep their behaviour. The attachment test must still get a Pictures folder that exists and sits under external storage. The register test must still see a content URI handed to the camera. The two chat-switch tests must still see the forbidden answer lead to `ChatActivity` or to the turned home grid.